When the player leaves the result screen (for example with the home key) and comes back, the list of per-question results is gone, because the shared results are cleared when the screen pauses. The screen should show its rows and total again on return. The points reward for passing must still be paid only once, however often the screen is paused.

In onCreate, listResult is simply app.getListResult(), the very list that onPause clears. After a pause and resume, the adapter is bound again over a list that is now empty, so the rows vanish. The fix is to take a copy of the list at creation, as an ArrayList, so later clearing of the shared list cannot touch what the screen shows. The results still have to be filled in before the screen opens, as before.

The copy causes a new problem. The reward check in onPause, calScore() >= 60 && fenShu <= 60, probably reads the screen's own rows. Until now it likely failed on a second pause because those rows had been emptied. With a copy it would pass every time and pay the points again. A separate "rewarded" field would work, but the shared list being non-empty already marks the first pause, since that pause clears it. So I add !app.getListResult().isEmpty() to the condition.

A test should run pause, stop, restart, start and resume on a passing result. It should check that the rows still show their scores and the total, then pause again and check that the coins went up by exactly one reward.